The first menu screen builds and shows its interstitial ad through unclear single-letter members: listener callbacks named a, b and c, and a readiness check and show done through adLoader.a.a() and adLoader.a.c(). These names do not say which is the loaded, opened or closed event. That makes the ad flow hard to check and easy to break. The screen should use the ad library's named callbacks and its loaded/show calls, with behaviour kept the same.

Right now onCreate builds a local InterstitialAd, sets its ad unit and an anonymous AdListener, then copies it into the adLoader field just before requestAd(), since requestAd reads the field. The listener overrides a(), b() and c(), and c() calls requestAd() to reload. The About click starts AboutRouterActivity, then checks loader.a.a() and calls adLoader.a.c(). Because these are bare letters, I can only guess from where they are used that they mean loaded, opened, closed, isLoaded and show. The splash screen is being moved to onAdLoaded, onAdOpened, onAdClosed, isLoaded() and show() at the same time, and I want both screens to read the same way.

I am assigning straight to adLoader instead of using a local and copying it in later. The field is then set before requestAd() runs, so the ordering comment is no longer needed. The callbacks become onAdLoaded, onAdOpened and onAdClosed, and onAdClosed keeps the reload, so a fresh ad is ready for the next About click. onAdFailedToLoad keeps its logging as is. The click handler becomes a null check plus isLoaded() before show(), and the activity still starts first so the ad appears over it. I need to make sure the renamed methods really override the library's AdListener methods and do not become unused new ones. A check should confirm that closing the ad starts a new request, and that clicking About with no loaded ad just navigates.